In CardTable, the flag that lengthens the turn wait is named helpOpen, and the local openWayDur holds the extra phases it adds. No help screen is involved: it is a random one-in-twenty pause that also lets the blinking arrow draw. The misleading names make the turn timing hard to follow. The flag and the local should be renamed to say what they do, with behaviour unchanged.

When turnPhase is 1, the turn handler sets helpOpen from a roll of GameUtil.randomInt(1, 100) <= 5 and then calls evaluateCurrent. Each pass then increments turnPhase, unless evaluateCurrent has reset it to 0. When turnPhase reaches 9 plus openWayDur, which is 5 if helpOpen is set and 0 otherwise, the flag is cleared and turnPhase goes back to 0. drawBlinkingArrow returns early for seat 0 or when helpOpen is false. So the flag only means "this turn takes the longer wait", and the name helpOpen suggests a help dialog that does not exist. The code is fine, but the names mislead. I'll rename the field to longPause and the local to extraPhases, and reword the comments in the turn handler and in drawBlinkingArrow to match.

This is a pure rename. The 5% roll, the 9 and 14 phase limits, and the seat-0 exclusion all stay as they are. I'm deliberately not changing the odds, even though the comment says one turn in twenty. The field is public, so anything else that reads helpOpen has to be updated. A related CardTable file is also moving its public waitingConfirm flag to the same longPause name, and its callers need a look too. A test should check three things. A longPause turn resets after 14 phases, a normal turn resets after 9, and drawBlinkingArrow draws nothing for seat 0 or when longPause is false.